The multi-cost unit picker in the sale goods-edit flow no longer compiles. `getCostInfo()` on the edit-cost entity now returns the shared sale cost-info bean, not the nested `GoodsEditResEntity.DataBean.GoodsInfoBean.CostInfoBean`. The screen should build its unit list from the shared type so the sale module builds again.

Right now the unit activity reads `editGoodsCostInfoEntity.getCostInfo()` into a list typed as the nested `CostInfoBean` of `GoodsEditResEntity`. It then turns each entry into a `MultCostsEntity.DataBean` using `getUnitid()` and `getUnitname()`. The cost info has moved to the shared `GoodsCostInfoBean` in the sale response package, so the list declaration and the loop variable no longer match the getter's type. I only need to change the element type. The field reads stay the same, assuming the shared bean keeps the same getter names.

I'm writing the fully qualified name, as the sibling spec and price activities do. A bare import might clash with leftover references in this file that I still need to check. Other users of the old nested types will need the same change; the spec activity and the price-info loops are already getting it. A test could feed an entity with a couple of cost entries and check that the unit ids and names come through.